On the unfinished member list, paging past the first page goes wrong when something fails. If the device has no network when the user scrolls to the bottom, the list stays in its loading state and the load-more footer never goes away. If a next-page request fails, no message is shown, and the page counter has already moved on. The next scroll then skips that page, so some members never appear. After a failure, the list should recover, tell the user what went wrong, and retry the same page next time.

Scrolling to the end calls loadNextPage() when a connection is available. That method increments pageNo before it calls loadMembers(true, buildRequest()). When there is no connection, the scroll handler only shows a toast. The loading flag and the load-more footer are probably set before that branch, because the onError handler clears them afterwards. Nothing clears them in the offline path, so the list stays in the loading state. In onError, loading is reset and the footer is hidden, but pageNo keeps its incremented value and the error is silently ignored.

In the offline branch I'll set loading to false and call memberAdapter.setLoadMoreVisible(loading), the same way onError already does. In onError, when isLoadMore is true and pageNo is above 1, I'll lower pageNo by one so the next scroll asks for the same page again. Another option is to increment pageNo only after a successful load. That would mean changing buildRequest and loadNextPage, so rolling back on failure is the smaller change. The guard keeps a failed first-page search from pushing the counter below 1. It also leaves search() alone, since it resets pageNo to "1". I'll show the error through ThrowableUtil.showToast(e) so the user gets the same kind of message as elsewhere. pageNo is only ever assigned decimal strings, so Integer.valueOf stays valid, and the comments should say that.

A test should check three things. A failed request for page 2 leaves pageNo at "1" and hides the footer. A failed initial search keeps pageNo at "1". The offline scroll path clears loading so that a later scroll can trigger a load.